The click binding for Fragment44 does not follow the conventional ButterKnife layout that the other binding classes in the project are being brought in line with. It attaches listeners through a shared id table and keeps the root view around so it can look the clickable views up again when unbinding. The eight clickable views are each looked up twice, error messages for a missing view do not mention the onClick method, and unbinding depends on the hierarchy still resolving those ids. I want this binding in the standard per-view form, with the same bound fields and the same click behaviour, so it reads like its siblings.

Right now Fragment44_ViewBinding keeps a static CLICKS array of eight ids: the date, bjcsj and zfrysj text views, the share, post and print buttons, and the two signature images. It also stores the `source` view in a field. In the constructor every field, including those eight, is bound through `Utils.findRequiredViewAsType`. After that, a single `DebouncingOnClickListener` forwarding to `target.onClick(v)` is attached by looping over CLICKS and calling `Utils.findRequiredView` on each id a second time. `unbind()` loops over CLICKS again, calls `source.findViewById(id).setOnClickListener(null)`, drops `source`, and then nulls the target fields.

This has several practical problems. Each clickable view is resolved twice. If one is missing, the failure message names only the field and does not mention the onClick method that also depends on it. Teardown goes back through `source.findViewById`, so it relies on the hierarchy still resolving those ids at unbind time. If one ever returned null, that line would throw instead of clearing the listener. Holding the root view is also more than the unbinder needs. JitiJucanActivity_ViewBinding has the same table-driven style and is getting the same treatment, so this is about consistency across the binding classes as much as about this one fragment.

The fix I'm going with is the usual ButterKnife form. There is one private `View` field per clickable view: imgFrsignView, imgZfrysignView, dalyformCheckDateTvView, dalyformCheckBjcsjTvView, dalyformCheckZfrysjTvView, postTvView, printTvView and shareTvView. A local `view` is reused in the constructor. For each of these views I call `Utils.findRequiredView` with a "field 'x' and method 'onClick'" description, cast it with `Utils.castView`, remember it, and attach its own `DebouncingOnClickListener` calling `target.onClick(v)`. In `unbind()` I null the target fields and then clear each remembered view's listener and null the reference. I could have kept the array and simply cached the found views in a parallel array, which is what the JitiJucanActivity binding already does with `clickViews`. That would still do the double lookup for fields, and it would still keep the non-standard shape, which is the thing I'm trying to remove. The `source` field goes away entirely.

While I'm restructuring, I'm reordering the bindings. The jcjg2 radio buttons and group move to just before `ed_zfry`, after the clickable views. I'm mirroring that order in `unbind()`, probably to follow the order the fragment declares its fields. That should have no behavioural effect, because all of these are independent lookups on `source`. The types stay the same: ImageView for the signatures, TextView for the three date fields, and Button for post, print and share.

On edge cases, the "Bindings already cleared." guard on a second `unbind()` stays as it is. Listeners are now cleared through stored references, so teardown no longer depends on `findViewById`. However, a second call would still throw at that guard before reaching the listener clearing. Nulling the stored views after clearing them keeps the unbinder from retaining the hierarchy. I need to make sure each of the eight views is both cleared and nulled, because forgetting one would leave a listener pointing at a detached fragment. I should also check that Fragment44's `onClick` still switches on exactly these eight ids.

A test should inflate or mock a hierarchy containing every id and bind to a Fragment44 stub. It should check that each of the eight views dispatches to `onClick` with itself as the argument, and that the other fields are populated with the right types. After `unbind()` it should check that all fields are null, all eight listeners are removed, and a second `unbind()` throws the IllegalStateException. A missing clickable id should fail with a message naming both the field and the onClick method.